The GoSumi GTP server and the related board and analysis classes carry dead code. There are unused locals, a flag that is always false, and pointless calls, and they clutter the code and produce compiler warnings. Clean them up without changing behaviour, so the command handling and undo logic read plainly.

In the command dispatcher, m_nextResponseFixed is a local set to false right before it is tested. The first branch can never run, and every real command falls through to the else-if chain beginning with "black". Dropping the flag and starting the chain at the "black" test keeps dispatch identical. In the play handler, the local Point point = null is never used. At the end of the undo routine, thisGame is cloned into a temporary named position, and the temporary is then assigned straight back. Assigning the clone to thisGame directly gives the same result. The clone still has to happen, because it rebuilds the board after the move is taken back, so I keep that call and drop only the temporary.

The same cleanup applies to the other copy of GoSumi and to TheBoard, Point and Analyser. Those hold unused locals like the debug coordinates, the double n in dist, a discarded move.toString(), and the typed variable in reMove, where i.next() alone is enough. A test should confirm the GTP commands and undo behave as before.